The YouTube service methods this service calls have been renamed as part of a wider rename across the YouTube layer. Today it still calls `fetchFinishedVideo` and `setVideoEmbeddable`, so the build breaks. It needs to call the renamed methods, with the embedding flow left unchanged.

Right now the service fetches the finished video with `youtubeService.fetchFinishedVideo(broadcastId)` and then, in `enableEmbedding`, sends it back with `youtubeService.setVideoEmbeddable(video)`. Both chains run on `Schedulers.io()` and end in an `AsyncObserverBuilder<Video>`, and the embedding chain's callbacks only log. The service layer is getting new names: `streamInfo`, `broadcastInfo` and `addTimestampToEventDescription` elsewhere, and for this file `finishedVideoInfo` and `setRecordedVideoToEmbeddable`. I'll simply switch the two call sites to the new names. There is no point in keeping old names as aliases, because the other callers are moving to the new names too.

Nothing about the behaviour should change. The fetch-then-embed order stays, a failed fetch still only logs, and there is still no `observeOn`. What still needs a look is whether the renamed service methods keep the same parameter and return types, presumably something observable that emits `Video`. A test should fake the service and check that a fetched video is passed on to be made embeddable, and that a failed fetch stops the chain.